The custom circle info window on the map no longer builds against the rest of the app. It imports the media URL class from a package that is out of step with the other callers, and it reaches the application's playback manager through an accessor name the application class uses inconsistently elsewhere. The window should compile and keep its voice playback working: tapping play should stop any current track and start the new one.

Right now `CustomCircleInfoWindow` imports `MediaUrl` from `ui.download`. In two places it gets its `PlaybackManager` from `WatchApplication` through `getPlaybackManager()`. The first is the play path: it notifies `actionListener.onPlayStart`, casts `context` to `Activity`, then calls stop, adds itself as listener and plays. The second picks the application from either an `Activity` or a `WatchApplication` context and returns early otherwise. `PlaybackManager` itself is moving its `MediaUrl` import from `ui.media` to `ui.model`, so `ui.model` is probably where the class now lives, and this window's import has to follow.

For the manager lookup I plan to call `getAppSession()` and keep the existing control flow. The result still goes into a `PlaybackManager` variable, so I need to confirm that accessor really returns that type. Adding a second alias on the application would work too, but it would leave two names for one thing. Any other callers of `getPlaybackManager()` still need a look. The early return for other context types stays the same. A test should check that the project compiles and that pressing play calls stop, registers the listener and starts playback with the given track name, device id and play mode.